Interface onKey listeners (the onTimerA handlers) never learn which key was pressed. The per-cycle arrays meant to carry typed keys are never allocated or filled, so a listener that asks for the key code or typed character gets nothing useful. Each cycle, the key events that no text field consumed should be collected and handed to every onKey listener during the widget pass. That lets scripts react to keyboard input outside text fields.

Today sharedIds and sharedSubs are declared but never allocated, and nothing in the main cycle fills them, so the widget pass has no record of the keys typed this cycle. The key source is soundQueue, whose nextEvent call advances to the next pending event and exposes keyCode and keyChar. I add a small step in the cycle, right after openSocialInterfaces and before updateInterfaces, that drains those events into the two arrays. It stores the scaled keyCode in sharedIds and keyChar in sharedSubs, then writes the count into sharedCount using the same multiplier convention the other fields use. Running it before updateInterfaces is what makes the keys visible to listeners in the same cycle. I allocate both arrays at 128 and test count < sharedIds.length before calling nextEvent. Any events past 128 are then left unread for that cycle rather than overflowing the arrays. The count resets to zero every cycle, so stale keys never carry over.

Listeners still need a way to ask for a key. Another file adds argument markers that runScriptEvent swaps for the event's typed code or char. The widget pass, probably in updateInterfaces, still has to loop over sharedCount and set those values on each ScriptEvent. I need to check that code. A test should pin down three things: keys arrive in order, the count resets every cycle, and no more than 128 keys are stored in one cycle.